The live and product provider code casts each teacher-list element to ProductTeacherInfo before reading its show name and image, and search code does the same with TeacherNewInfo. The casts are noisy and pull in extra imports. They should go, with teacher rendering left exactly as it is.

Right now LiveProvider loops over the three teacher views. For each index below the size of info.getTeacherList(), it casts the element to ProductTeacherInfo, reads getShowName() and getShowImg(), and passes them to getTeacherView before making the view visible. Any remaining views are hidden. The cast is only needed because the list comes back as a raw or untyped List. The related providers and SearchActivity have the same pattern, including getTeacherInfos() with TeacherNewInfo.

The cleaner fix is to have the getters on ProductDetailInfo, and probably on the other info classes, return properly typed lists. The call sites can then read elements directly and the ProductTeacherInfo import can go. Keeping the casts and only suppressing warnings would leave the problem in place. That model change is in other files, and I still need to check that every caller of these getters compiles and that no list holds a different element type. Behaviour should stay exactly the same: the loop bounds, visibility toggling and getTeacherView arguments are unchanged. A test should check that a list shorter than three teachers still shows the first entries and hides the rest.